The Robolectric UI tests fill in text fields in a verbose, repeated way. Every test that types into a field writes out the generic lookup with an explicit EditText type argument and then calls setText. The switch-tips test does this for the phone, code, name and ID fields. The noise hides what each test step is doing, and it makes the tests harder to read and keep consistent. Typing into a field by its resource name should read as a single, plain step in every test class.

Right now the switch-tips test fills its fields by calling DalriTorMainActivityTest.<EditText>view(main, "…").setText(…). It does this for switchClientFgTelInput, switchClientFgCodeInput, lx_et_approved_name and lx_et_approved_id. It imports android.widget.EditText only to supply that type witness. The same pattern repeats in the main-activity test and the user-center test, so the same lookup-and-set line appears in many places with only the name and text changing.

I'll put a small static helper, type(activity, name, text), next to the existing view helper in DalriTorMainActivityTest, since that class already hosts the shared view, await, configure and signIn helpers. This test will import it statically the same way it already imports view and await. That is better than a per-class private helper, which would just duplicate the code again. It is also better than pushing the EditText cast into view itself, because view is also used for buttons, check boxes and text views. With type in place, the EditText import here becomes unused and goes away. The other test classes switch over in the same way and drop their own unused imports.

Nothing about behaviour should change. Each field still receives the same text, including the awaited SMS code and the fixed name and ID. The buttons are still clicked in the same order. The existing assertions stay as they are: the bind-phone fragment first, then the approved fragment, then the activity finishing. Those assertions are what should keep passing, and that confirms the refactor is faithful.